The view-binding classes attach click handlers through a listener base class named `c` from the `s.c` package, with the override method named `a`. These names are unclear and hard to read. The bindings should use ButterKnife's standard debouncing click listener with a readable callback name. Click behaviour must not change.

In VipInviteFragment_ViewBinding, the cover image (R.id.dEHX) and back view (R.id.dehl) each get an anonymous subclass of `s.c.c`. Each overrides `a(View)` to forward to `target.onViewClicked(v)`. Many other binding classes follow the same pattern, including CastPlayerActivity, TipsActivity, HomeTabFragment and InfoDialog. That suggests a project-wide switch rather than a local fix. I'll extend `butterknife.internal.DebouncingOnClickListener` and override `doClick`, keeping each method body exactly as it is. I'll drop the `s.c.c` import. The `s.c.f` import stays because `f.e` and `f.c` are still used to find and cast views.

The main thing to check is that `DebouncingOnClickListener` throttles rapid taps the same way `c` did. Otherwise double-tap handling could quietly change. The unbind path probably resets these views' listeners and should still compile. Once no binding uses `s.c.c`, it may be safe to remove, but that still needs a project-wide search. A test should tap each bound view and confirm the matching target method runs once.